The view binding classes find their child views through getNamespaceCount.cancelAll, a helper whose name does not say what it does. The standard ViewBindings.findChildViewById does the same job. These lookups should use the library call, so binding code reads plainly and stays consistent. Binding behaviour must not change: same views, same order, same failure handling.

CardCreditCmrBindingDefault.bind finds first_holder, then second_holder, then default_title, each through getNamespaceCount.cancelAll(view, id). It casts each result and moves on only when the result is not null. The helper's name is unclear, but it is called as a child-view-by-id lookup. The other binding classes use it the same way. I'll swap in androidx.viewbinding.ViewBindings.findChildViewById, which is the call binding code normally makes. I'm keeping the calls and not adding a local wrapper, because a wrapper would just be another opaque name. I'm also not calling view.findViewById directly, since that would drift from the shared pattern.

In this file I replace the getNamespaceCount import with ViewBindings and change the three lookups. The null checks, the id reassignment before each lookup, and the stateA/stateB counter steps all stay as they are. The early cast of view to LinearLayout still happens before any lookup, as the comment says, and that order must stay. The same replacement goes into the other binding classes. Some of them never imported getNamespaceCount, and those only need the new import. A test should bind a view missing each child in turn and check which id the failure reports, and should also check a full layout binds all three views.